The logged-out test setup is copied across the test suites. LoginTest and AccountTest each repeat the same before/after pair, and several helpers clear the cache and the app view model's user by hand, with small differences between copies. One of them even skips the view model. I want one shared way to start a test logged out, so every suite resets the same state.

Right now LoginTest and AccountTest each declare the same @Before that logs out and the same @After that clears the WeChat and Weibo ShareSDK users. The logout itself is an AppTest extension function in the login test file. MeSupport has its own logout member. CreateTabSupport, ListsTest and WebTest each clear CacheUtil inline, and WebTest does not null appViewModel.userInfo at all. I will move logout into AppTest as a member so every subclass gets the same reset. For the login-area suites I want an abstract LoggedOutTest over AppTest that carries the before/after pair. Extending it is better than keeping the extension function plus copy-pasted annotations.

MeSupport must lose its member, or it would clash with the inherited one. The callers in CreateTabSupport, ListsTest and WebTest should call logout(). Their now-unused CacheUtil and appViewModel imports go, along with the org.junit Before and After imports in AccountTest. WebTest will now also clear the view model's user, which it did not before. LoggedOutTest only adds annotated methods, so JUnit should still run the AppTest setup and teardown. The existing login and account tests are the check that nothing changed.